LokiEntity's init() still registers its spawn placement with its own inline rule: on the ground, no peaceful difficulty, a dark-enough spot, and the standard mob spawn check. The same rule is already shared for melee monsters. Loki's spawn behaviour should stay the same but come from that one shared place, so a future change to the rule reaches every monster and cannot drift out of step.

Right now LokiEntity.init() calls SpawnPlacements.m_21754_ for CalvoRaModEntities.LOKI directly. It uses SpawnPlacements.Type.ON_GROUND and Heightmap.Types.MOTION_BLOCKING_NO_LEAVES. Its predicate requires non-peaceful difficulty, Monster.m_219009_, and Mob.m_217057_. That is word for word the body of MeleeMonsterEntity.placeSpawns. Loki cannot call that helper today for two reasons: it is a ranged Monster implementing RangedAttackMob, not a MeleeMonsterEntity, and placeSpawns is bounded to T extends MeleeMonsterEntity. I could make Loki extend MeleeMonsterEntity, but that would pull in melee goals it should not have. A separate ranged helper would just copy the rule a second time. Loosening the bound to T extends Monster is enough, because the predicate only uses the world's difficulty and Monster and Mob statics. Kevlarspider needs the same looser bound, since it extends Spider.

After that, init() becomes one call, and the Difficulty, SpawnPlacements and Heightmap imports go unused and get dropped. placeSpawns is protected static. Loki is in the same calvora.entity package, so it can still reach the helper. The placement type, heightmap and predicate stay exactly as they were. A test should check that LOKI is still registered with ON_GROUND, MOTION_BLOCKING_NO_LEAVES, and a predicate that rejects peaceful difficulty.